When a meeting detail has no feedback data, the meeting info screen in MeetingDetailInfoFragment fails silently. The feedback-dependent fields are never filled and nothing tells the user something went wrong. The screen should cope with missing feedback data, and when loading the detail fails, the user should see a brief notice rather than a half-empty view.

Right now, after setting the meeting text, the fragment takes `bean.getFk()` and calls `fk.getFkxx_content()`, `fk.getBz()` and `fk.getQdsj()` on it with no null check. When the response has no feedback object, the first of those calls throws a NullPointerException. The surrounding catch just prints the stack trace, so every later step in the block is skipped, including the logic that shows or hides the feedback section based on the value "1". The user is left looking at a partly populated screen and gets no sign of the failure.

I'll wrap the three setText calls in a null check on `fk`, so the rest of the binding still runs when feedback is absent. In that case the canhui text keeps the hynr content that was set earlier. For any other exception, I'll show a short Toast in the catch block. That only happens when `getContext()` is non-null, because the callback could land after the fragment is detached. A test should pass a detail with a null fk and confirm that no toast appears and the section's visibility is still decided. A second test should force an exception and confirm the toast is shown.